Fetching places filtered by their archived flag and fetching actions filtered by their archived flag do not behave alike. The two lookups run different kinds of background task, so one of them probably does not return the list its caller expects. Both should return the matching archived or unarchived items.

Both repository methods follow the same pattern. Each gets the helper from DatabaseHelpers, takes the cached DAO for the entity (Place with a Long id, Action with a wildcard id), builds a task from the DAO and the archived flag, runs it through AppUtils.runQuery, releases the helper and casts the result to a list. The only difference is the task type. Places use DaoFlagTask and actions use DaoFlagQueryTask. Since both callers cast the result to a list, the two were probably swapped when the methods were written. One of these task types likely does not produce the filtered list, so one of the two calls returns the wrong thing or fails at the cast.

I will swap them back. The place lookup will use DaoFlagQueryTask and the action lookup will use DaoFlagTask. I still need to check what each task type returns, and whether each create overload accepts a Dao<Place, Long> or a Dao<Action, ?>, before I trust that the swap is the fix. The release call and the cast stay the same. A test should fetch places and actions with archived set to true and to false, and confirm that each list holds only elements of the right type whose archived flag matches the requested value.